Design-token members such as the spacing steps on Space (S2, S3, S5) and the type styles on TypeScale (H1, Body) are written in capitals. Other call sites already use lowercase names like TypeScale.h2 and TypeScale.body. The casing should be consistent across the app so that call sites read uniformly and compile against a single naming scheme.

Right now the earnings screen pads its LazyColumn with Space.S5, spaces items with Space.S3, and puts a Space.S2 spacer between the payout title and the service label. In other screens the same file mixes styles. The account tab already calls TypeScale.h2 and TypeScale.body in lowercase next to Space.S3. That mix tells me the token objects are moving to lowerCamelCase member names. Every remaining uppercase reference then has to follow, or it will stop resolving.

Renaming the members once and updating every caller is cleaner than keeping deprecated uppercase aliases, which would leave two spellings alive. The work is purely mechanical. Each Space.Sn becomes Space.sn, TypeScale.H1/H3/Body/Caption/Overline become lowercase, and Sizes.IconSm becomes iconSm, with no change to values or layout. Because other files and the token definitions change too, the check that matters is a clean compile. I also want screenshots or layout output to stay identical.